The RealTimeService notification text is looked up with a hard-coded numeric resource ID rather than a named string resource. That number is tied to one particular build's generated resource table. If resources are added or reordered, the notification could show the wrong string or fail at runtime. The notification should keep showing the intended real-time translation message, looked up in a way that stays correct across builds.

In RealTimeService, three places build the foreground notification on "RealTimeServiceChannelID". Each one calls setContentText with AppTranslator.application.getString(2131821505). The title next to it already uses R.string.app_name_content, so only the body text bypasses the R class. Resource IDs are assigned by the build tooling and are not stable. A literal integer works only while the generated table happens to match, and then silently points elsewhere or throws Resources.NotFoundException. Two of the sites also set the small icon, priority and defaults. The third is the one built before the microphone-typed or untyped startForeground overload.

The fix is to reference a named string through R.string at all three sites. The literal probably maps to a string meant for real-time translation, which I'll name real_time_translate_notification_text. That named string needs to exist in the default string resources, or the build will fail. I still need to check that. A simple test should start the service and assert that the posted notification's content text equals the string resolved from that resource. That pins the content text, not the icon or priority.